On the personal profile page, a failed request for the user's data is only logged to the console, so the user gets no sign that anything went wrong. The gender field also misbehaves when the profile has no gender value. The user should see a brief "request failed, please try again later" message, and the page should still render with a default gender.

The profile page loads user data through a promise chain. Its `catch` handler only calls `console.log(err)`, so a network or server failure leaves the page silently empty. I'm adding a non-blocking `uni_showToast` with icon "none", a 2000 ms duration and the text "请求失败，请稍后重试". The same handling is going into the other pages' catch blocks, so the message should match theirs exactly. A modal would be too heavy for a transient failure, and the toast keeps the behaviour consistent across the app.

The gender input reads `this.sexItem.get(this.userInfo.get("gender") as Number)`. When `gender` is missing or null, that cast probably fails at render. Falling back to 0 before the cast lets the input show the first entry in `sexItem`. I still need to check what index 0 maps to. A test should render the page with a userInfo that has no gender and confirm no crash, and should reject the request to check that the toast appears.